The stub file stubs/ad-settings.json is read inline in several tests, once in the Start test and through a private helper in SplashActivityTest. The decoding charset is left to the platform default. Reading this stub should happen in one shared place and always decode as UTF-8, so that tests behave the same on every machine.

Start.start reads the stub with new String(Files.readAllBytes(Paths.get("stubs/ad-settings.json"))) and passes the result to TestHost.serveAdSettings. SplashActivityTest has its own private adSettings() that does exactly the same. Both copies use the String constructor with no charset, so decoding depends on the JVM default. If the stub ever holds non-ASCII text, a machine with a different default could see different settings. There is also a second copy to keep in sync.

TestHost already sets up the ad-settings server and is shared by both test classes, so I am putting one static adSettings() there. It reads the same relative path and decodes explicitly with StandardCharsets.UTF_8, which TestHost already imports. Start and the four SplashActivityTest call sites switch to TestHost.adSettings(). The Files and Paths imports move into TestHost and leave the other two files. The path stays relative, so tests still probably need to run from the module directory. The existing assertions on the interstitial and native unit IDs should go on passing unchanged.